The auto-login screen's code produces compiler warnings and carries clutter that does nothing. Non-null assertions are applied to the loading image view and the loading animation even where the compiler already treats them as non-null. A throwaway local repeats a value already in hand, and a shadowing local re-declares a variable under its own name with a suppression attached. The code should be tidied so it compiles without these warnings and reads plainly. Login, the spinner and the fallback flows must behave exactly as they do now.

In `AutoLoginActivity`, `mIvLoading` and `mLoadAnim` are assigned in `onCreate` and then used with `!!` in several places: when the interpolator is set, when `post` is called, and when `clearAnimation()` runs in the success and failure callbacks. Inside the `post` lambda, though, `mIvLoading.startAnimation(mLoadAnim)` already compiles without any assertion. That tells me both properties are declared with non-null types, probably `lateinit`, though I still want to look at the declarations to be sure. So every `!!` on them is a no-op that only triggers the "unnecessary non-null assertion" warning. Replacing them with `?.` would be wrong for the same reason, because the types are already non-null. Dropping the operator is the honest fix and gives identical bytecode semantics.

The `interpolator` local exists only to be passed to the next statement, so I set `LinearInterpolator()` directly. In `onRequestSuccess`, inside `data?.data?.let { ... }`, there is `@Suppress("NAME_SHADOWING") val data = data`. That rebinds the callback parameter to a local of the same name, type and value. Removing it makes later references in the block resolve to the parameter itself. The parameter is a `val`, so any smart casts or null checks the block relies on still hold. I should scan the block for any use of `data` that might behave differently, but I expect none.

Nothing else needs to change, because no signatures or call sites move. The login order (save info, notify, save box token, close), the toast texts and the fallback paths are all untouched. A test should pin down that behavior stays the same. The spinner should start once the view is attached and clear on both the success and failure callbacks. The one-click versus password-page decision should still depend on switch, businessId and firstShow. The build should also show these warnings gone.